The continuation for MigrationRunner.runMigration extends the unclear qn.c base and takes an on.e completion. Continuation frames elsewhere in the project are moving to the standard Kotlin continuation types. This one should match them so it plugs into the coroutine machinery consistently. It should also wrap finished results the same way the others do.

ResultContinuation in app.sync7 keeps the state and result fields and the MigrationRunner host. Its resume path calls host.runMigration(this). If that returns COROUTINE_SUSPENDED, it passes the marker up; otherwise it wraps the value with new ln.k_2(raw). The class extends qn.c and takes an on.e completion. Those are unclear base types, while the sibling frames are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the constructor parameter to those standard types. The super(completion) call and the host assignment stay as they are.

For the wrapping, I am calling ln.k_2.box(raw) instead of using the constructor. This matches the other frames, several of which previously built different wrapper classes, so every frame now produces its result through one path. I still need to check that box exists on k_2 and behaves like the constructor for ordinary values. The suspension marker is still returned before any wrapping happens. A test should drive runMigration through both a suspending path and a direct completion. It should assert that the marker passes through unchanged and that a direct value comes back boxed in k_2.